The annotation commands in SlideEditor (deleting one annotation, deleting a page's annotations, deleting all, and moving to the next or previous annotation) still ask the document's mediator whether the document is read-only. That read-only state is now meant to come from the document's system context. These commands should honour that source, so they behave consistently with the rest of the editor when a document is opened read-only.

Right now each of the five annotation methods in SlideEditor (deleteAnnotation, deleteAnnotationAt, deleteAllAnnotations, gotoNextAnnotation, gotoPreviousAnnotation) returns early when the document is null. It also returns early when document.getMediator().isReadOnly() is true, giving null where the method returns a Comment2. The goal is that read-only state is answered by the document's system context, so these guards should query document.getSystemContext().isReadOnly() instead. I am keeping the same early-return shape and return values, so callers see exactly the old behaviour whenever the two sources agree.

I could have added a convenience isReadOnly on the document or on SlideEditor itself. But the other code probably already reads the flag straight from the system context, and a direct call keeps these guards in line with it. The null-document check stays first, so getSystemContext is never called on a null document. I still need to check whether getSystemContext can ever return null for an open document. I should also look for any remaining getMediator().isReadOnly() calls elsewhere in SlideEditor or in other files. A test should open a read-only document and confirm that all five methods leave the annotations untouched and return null where they return a Comment2. It should also confirm they still work on an editable document.